The multi-purpose callback class is called DatabaseOperationRunner, but many of its uses have nothing to do with database work. They include string formatting for device widgets and Compose click and toggle callbacks. The name misleads readers. It should have a shorter, runnable-style name that is used the same way everywhere, with no change in behavior.

In this utility class, appendOptionalLabel, appendOptionalValue and appendOptionalDetail each build a DatabaseOperationRunner from the StringBuilder, the format string, a small integer selector and null. They wrap it in a DispatchingConsumer with another selector and return early when the Optional is empty. The integer appears to choose which operation the class performs. In this file it drives formatting, not a database call, so "Database" is a poor description. The same class is also used for DAO inserts and queries passed to performBlocking and performSuspending, and for remembered Compose callbacks. I am renaming the type to DatabaseRunnable at every construction site. I am not splitting it into purpose-specific classes, because that would mean untangling the selector dispatch, which is riskier than a mechanical rename.

The constructor arguments and the selector values (5/6, 3/4, 4/5 here) must stay exactly the same, because the selector probably decides behavior. The rename has to reach every file that references the class, in both Java and Kotlin, or the build breaks. Existing tests for the optional-append helpers and the DAOs should pass unchanged. An empty Optional must still leave the builder untouched.